When the discovery menu fails to load info, the network-failure toast call passes a bare 0 as its duration. A reader cannot tell what that 0 means. The call should state its intended short display duration explicitly, so the intent is readable and maintainable.

In MenuDiscoveryFragment's onFailure handler, after clearing outTime and checking that getActivity() is non-null, the code calls ToastUtil.showToast with the getinfo_failed_check_network string and a literal 0. That 0 is probably a duration meant to match Android's Toast short length, but as a bare number it reads like a magic value. Whoever touches this code next has to guess whether it is a duration, a flag, or an index.

I'll pass Toast.LENGTH_SHORT instead, which also means importing android.widget.Toast into the fragment. I'm assuming ToastUtil.showToast forwards this argument as a Toast duration. I still need to check that, because if it treats the value differently, the named constant would mislead. Given that, runtime behavior shouldn't change. The handler's remaining work, such as resetting the comment and follower counts, is untouched. There's not much to test beyond confirming the failure toast still appears briefly when the request fails.